Two lifecycle problems in the dynamic app base activity. First, when the activity is recreated, for example on rotation, another pair of hidden toast fragments is added on top of the ones the system restores, so the toast containers fill up with duplicates. Second, every time the activity resumes it starts a fresh minute timer for the clock, and the old timers are never stopped. They pile up, the clock refreshes several times a minute, and they keep running while the activity is in the background. Each container should hold exactly one toast fragment, and only one clock timer should run while the activity is in the foreground.

In onCreate the activity always builds two new ToastFragment instances and adds them, hidden, to flDynamicAppBaseToast and flDynamicAppFragmentToast. After a configuration change the fragment manager has already restored the previous fragments into those containers. Unconditionally adding more means each recreation leaves one extra hidden fragment per container. The usual Android pattern fits here: only add the fragments when savedInstanceState is null and let the framework restore them otherwise. I still need to check how other code looks these fragments up, probably by container id, to be sure restored instances are found the same way as freshly added ones.

The clock problem comes from the method that calls refreshClock and builds the timer, which is probably onResume, given the comment that each resume starts a new Timer. There the Timer is a local variable, so nothing can ever cancel it. It runs a ClockTickTask at a fixed rate, first at the next minute boundary and then every 60 * 1000 ms. Every pause/resume cycle therefore adds another live Timer thread that keeps ticking and keeps a reference to the activity through the task. I want to store the Timer in a field and cancel it in a new onPause, which is the counterpart of resume. Cancelling in onDestroy would still let ticks run while the activity is paused, and would let timers pile up across resumes within one lifetime.

A cancelled Timer cannot be rescheduled, so after cancel() I set the field to null and let the next resume build a new one. The null check in onPause covers a pause that happens before any timer exists. cancel() does not interrupt a task that is already running, so a tick may finish just after pause. That should be harmless because refreshClock only updates the view. I keep the call to super.onPause after the cleanup.

A test should rotate the activity a few times and check that each toast container still holds one fragment. It should also pause and resume repeatedly and check that the clock refreshes only once per minute, with no ticks while paused.